The settings-preferences class is referenced under several names and packages: `SettingPreference` imported from `app.prefs`, `prefs` and `settings`. The wanted outcome is one preferences type, `SettingsPrefs` in `app.prefs`, used everywhere. That way every caller, including `NextEpisodeUseCase`, depends on the same class and the code compiles consistently.

`NextEpisodeUseCase` takes a `SettingPreference` from `app.prefs` through its constructor and keeps it in `settingPreference`. Other callers import a class of that name from `prefs` or from `settings`. Some go through `getInstance()` and others through `instance`. The preferences class is becoming `SettingsPrefs` in `app.prefs`, so this use case has to point at it. Otherwise it ends up holding a different type from the player data source and the Dagger factory that build on the same preferences.

I only change the import and the constructor parameter type. I keep the field name `settingPreference` so the body of the use case stays as it is. Renaming the field would touch more lines and add nothing. I still need to check that the properties the use case reads on it still exist under the same names on `SettingsPrefs`, since elsewhere `lastSignInType` becomes `lastLoginType`. I also need to check that whatever constructs `NextEpisodeUseCase` now passes a `SettingsPrefs`. A compile plus the existing next-episode tests, with their mocks switched to `SettingsPrefs`, should cover it.